Across the Robolectric tests, moving from one screen to the next is spelled out by hand every time. The test takes the next started intent, asserts its target class name, and builds the activity from that intent. The startup test repeats this twice. Each test should instead follow the launched screen in a single readable step, so the tests stay short and behave the same way.

In the startup test, after the welcome screen's delay, the test reads shadowOf(welcome).getNextStartedActivity(). It checks that the component's class name is MainActivity, then calls Robolectric.buildActivity with that intent and setup(). The permission path does the same for PermissionActivity, which AndPermission starts. Other tests copy the same three lines, so I am replacing them with the shared follow(from, type) helper that TestScreens already has. Several neighbouring tests already import it. The helper probably has to keep the class-name assertion, because dropping it would weaken these tests. It also has to fail clearly when no activity was started, instead of throwing a NullPointerException.

The early assertNull on the next started activity stays as it is. Consuming the intent happens inside follow, so that assertNull still checks that nothing launches before the idle. Once Intent and assertEquals are no longer used, their imports probably become dead and need a look. Where a test checked extras on the intent, it can read them from the built activity's getIntent(). The tests to keep running are welcome leading to MainActivity with main_tabs visible, and the camera-refusal path through PermissionActivity.